The string helpers for targeting requests and location input read their optional fields through an accessor called `a()`, whose name says nothing about what it does. Anyone reading or changing these logging helpers has to guess. They should read each optional value through a clearly named "value or null" accessor, with the text they produce left exactly as it is.

Right now `requestToString` builds one line from the `TargetingInput` fields. Some fields (service, language) are used directly. The others (appVersion, sdkVersion, consumerType, place, message, testIds, location, appMetricaUUID) are wrapped, and each is unwrapped with `a()`. `coordinatesToString` also calls `a()` on coordinates and geoPinPosition, but it ignores the results and always returns "(coordinates=null, pinPosition=null)". The wrappers probably expose a `getOrNull()` that gives the value or null. I'll use that name directly and not add a local alias, so the helpers read like ordinary nullable handling. Related code is getting the same kind of renaming away from unclear names. Other places that still call `a()` on these wrappers need a look.

The output must not change. An absent field should still print "null". `consumerType?.name` and `location?.coordinatesToString()` should still short-circuit to null, and the location text stays fixed. A test should check the exact output of `requestToString` for one input with every optional field present and one with every field absent.